The dialog fragments in app.dialogs, including the qualify/grade dialog, are written against names nobody can read or look up. The base class, the create-dialog and activity-result overrides, the RecyclerView and layout-manager calls, the request type and the file-size formatter all have unclear short names. The theme attribute is a bare number. I want these dialogs written against the standard Android, AndroidX and Volley APIs, with the theme attribute referenced by its resource name. Behaviour should stay the same: same layouts, retry settings, 5 MB attachment limit and messages. The code should then be readable, buildable against real libraries and maintainable.

QualifyDialogFragment extends app.ui.compat.B_2 and builds its dialog in an override called H0(). It gets its context through I(). It handles picked files in X(requestCode, resultCode, data), which first calls super.X. Inside the builder, the layout manager is created as LinearLayoutManager(1, false) with no context, and the spacing decoration is attached through rvFiles.i(...). Both grading requests are y3.e_2 objects. The oversize-file warning formats 5242880 bytes through android.support.v4.media.session.a_2.o. None of these names say what they are, and the theme attribute is passed as the literal 2130969941.

The underlying need is that the class does not speak the vocabulary of the libraries it depends on. As a result, a reader cannot tell which overrides are real lifecycle hooks. My reading is that H0 is the dialog-creation hook, X is activity-result delivery, I() is the context accessor, i(...) adds an item decoration and y3.e_2 is a JSON object request. The constructor arguments (url, post body, listener, error listener) and the retry policy applied afterwards support that reading. I still need to confirm each mapping against the base class before relying on it.

I plan to switch to the standard names directly: onCreateDialog(Bundle), getContext(), onActivityResult, addItemDecoration, Volley's JsonObjectRequest, and Formatter.formatShortFileSize for the size text. I could instead keep the short names and add wrapper methods, but that would leave two entry points for one lifecycle hook. Worse, the framework would only reach the code through a shim. Overriding the real methods means the framework calls them directly. I will write JsonObjectRequest fully qualified so the request-building code stays self-contained. The attribute becomes pe.telbevio.R.attr.custom_alert_dialog, and I will import pe.telbevio.R explicitly, since the file already refers to R.id values. The layout id 2131558810 stays a literal for now.

The edge cases are mostly about behaviour that must not drift. The real LinearLayoutManager constructor needs a context, so I will pass this.activity. Orientation 1 and reverseLayout false stay as they are. The size check still compares against 5242880L with >=, and request code 234 still gates the result handling. formatShortFileSize takes a context and formats according to the device locale, so the number in the warning text may look slightly different from before. The limit itself does not change. Both requests keep the 30000 ms timeout, 3 retries and 0.0 backoff, and they still go through CallbackHandler.

The base-class rename touches every subclass, not just this one. AnswerDialogFragment, AttachFileDialogFragment, InputDialogFragment and SearchDialogFragment all extend B_2 and override H0 and, in some cases, X. They need the same treatment. InputDialogFragment also uses an unclear builder type whose q and i calls need to become the AppCompat AlertDialog.Builder's setView and create. UrlBuilder is moving from app.network.url to a urls package, so every importer has to follow. Other callers of the renamed members probably exist elsewhere and still need a search.

A test should pin down four things. First, onCreateDialog returns a dialog built with the custom_alert_dialog theme overlay and the attachments list laid out vertically. Second, onActivityResult with request code 234 is actually invoked by the fragment machinery. Third, a file at or above 5242880 bytes triggers the confirmation dialog rather than being attached. Fourth, the grading requests are JsonObjectRequests carrying the expected retry settings.